The controls listener base and the other UI models still register for controls, playlist, buffer and cast events through the old event-type classes in the bridge package. Those listeners should subscribe through the current event types, so every model shares one consistent event vocabulary.

Today ControlsListenerBase imports ControlsEventType from the bridge events package. It registers itself on the event bus for CONTROLS when it attaches and unregisters for the same key when it detaches. Other models follow the same bridge-package pattern. Examples are PlaybackStateListener, which uses CONTROLBAR_VISIBILITY, BUFFER_CHANGE and CAST, and the captions and audio track menus, which use PLAYLIST_ITEM. I want all of them keyed on the event types in the events.types package, next to CaptionEvent, AudioEvent and the others. Otherwise the listeners depend on two parallel hierarchies.

The edit in this class itself is mechanical. I swap the import for ControlsEvent2 and use ControlsEvent2.CONTROLS in both attach and detach. I change the two calls together because they must use the same key. If addListener and removeListener used different keys, the listener would never actually detach and would keep receiving callbacks after detach.

ControlsEvent2 probably also needs to expose CONTROLBAR_VISIBILITY, and I should check that.

A test should attach, fire a controls event and expect a callback. It should then detach, fire again and expect no callback.